The shared helper in the utils package that hands out the application context, main-thread id, main handler, shared preferences, and the tracked activity and dialog lists still forwards every call to AppGlobals in the app package. That app-level holder is being reworked under a different name, so these forwards will stop compiling. Every static method of the utils helper should keep its current name and behaviour, so that callers such as the crash handler and the file helper need no change. Each method should simply read from the app layer's new holder.

Right now each static method in this utils AppContextHolder is a one-line pass-through to AppGlobals. getContext, getMainThreadId, getMainHandler (which calls getHandler), getPreferences (which calls getSharedPreferences), the activity list with add and remove, and the dialog list with addDialog and removeDialog all work this way. The app package's state holder now lives in a class that is also named AppContextHolder, so every forward has to point there. The method names it exposes stay the same as the ones AppGlobals offered.

The name clash is the main problem. I can't import com.weldania.base.app.AppContextHolder, because it would collide with this class's own simple name. Writing the bare AppContextHolder.getContext() would also be wrong. It would resolve to this class and recurse until the stack overflows, and it would compile without complaint. So every call site inside the body has to use the fully qualified name. I could rename this facade instead, but callers such as CrashHandler and the new FileIoHelper import com.weldania.base.utils.AppContextHolder. They probably have many siblings, so renaming the facade would spread the change across the codebase for no gain. I drop the AppGlobals import, and the helper's own methods such as getResources and runOnUiThread keep building on getContext and getMainHandler as before.

Other places that still reference AppGlobals directly need a look, since that class is probably going away. In the same sweep, CrashHandler moves from AppInfo to SdkManager for the process name and version code. A test should call each facade method, check that it returns the same object or value as the app-layer holder, and confirm that adding and removing an activity or dialog through the facade shows up in the app-layer lists. A plain call to getContext also guards against the self-recursion mistake, because that mistake would surface as a StackOverflowError.